The performance index and point calculations round their results by formatting a number to text and parsing it back. Today this works only when the server's default locale writes '.' as the decimal separator. On a server set to a locale that uses ',' (for example an Indonesian or European locale), the formatted text like "0,33" can't be parsed back, and the point calculations fail with a parse error. The rounding should give the same results (at most two decimals, same rounding as now) whatever locale the JVM runs under, so deployments don't depend on a locale setting.

Throughout this service, point values are rounded with a pattern of the form new DecimalFormat("#.##") followed by Double.parseDouble(df.format(x)). This happens in getPoin, in the discount-aware variant that returns 0.0 when isDiskonJasamedis is set, and in several large report methods where pointQty is turned into formatPointQty. The DecimalFormat is built with only a pattern, so it picks up DecimalFormatSymbols for the JVM's default locale. Double.parseDouble, by contrast, accepts only '.' as the decimal point. The existing comments near the formatPointQty lines already say this: the round trip relies on the default locale writing '.'.

That is the root cause. Under a locale whose decimal separator is ',', a value like 0.3333 formats as "0,33", and parseDouble throws NumberFormatException. The calculation then fails rather than giving a slightly wrong number. Whole numbers such as 2 would still parse, so the failure probably shows up only for some rows, which makes it easy to miss. Some locales may also use a different minus sign, which parseDouble would not accept either.

I want the fix to be local and to keep the numbers exactly as they are today. Passing fixed symbols when each formatter is built, DecimalFormatSymbols.getInstance(Locale.US), makes the formatter always write '.' and an ASCII minus. The pattern stays "#.##", so output still has at most two fraction digits with trailing zeros dropped. No rounding mode is set on these formatters, so they keep DecimalFormat's default HALF_EVEN, as the comments describe. I considered replacing the round trip with BigDecimal.setScale or Math.round(x * 100) / 100.0. That would drop the string step, but it risks changing rounding behaviour (Math.round is half-up) and changing results in reports people already compare against, so I'm not doing it in this change. I also rejected calling Locale.setDefault at startup, because that changes every locale-sensitive piece of formatting in the application, including any output meant to be localised. The "#.##" pattern has no grouping, so grouping separators aren't a concern.

The change means importing DecimalFormatSymbols and Locale here and updating every "#.##" construction in this file: getPoin, the discount variant, and the report methods whose df variables feed formatPointQty. The comments that warn about the default-locale dependency should now say that df always writes '.', which parseDouble reads. The same pattern appears in other services, such as the income service's getPoin and report code and the logbook service's "0.00" and "###.###" formatters with HALF_UP. Those need the same treatment so that behaviour is consistent everywhere. In those places I keep setRoundingMode exactly as it is. A separate DecimalFormatSymbols used only for the Rp currency display is presentation, so I leave it on the default locale.

For edge cases, zero keeps working and negative values parse with the US minus. Values that already have two or fewer decimals come back unchanged. The only intended difference is that a comma locale no longer throws.

A test should set the default locale to one with a comma separator (and restore it afterwards), then call getPoin. It should check the documented examples: 100000 × 0.1 / 30000 gives 0.33, and 150000 × 0.3 / 20000 gives 2.25. It should also check that a HALF_EVEN tie such as 2.125 still rounds to 2.12, and that the discount flag still yields 0.0. Running the same assertions under Locale.US confirms the results don't depend on locale.